Several helpers and pieces of state inside MeshManager can only be reached from inside the class: its Bluetooth and Wi-Fi Direct handles, the connection, pending-device, attempted-address, forwarded-packet and pending-ACK tables, and the route lookup, status notification and ACK flushing routines. Code elsewhere in the project, such as tests, diagnostics or logic moved out of this class, cannot inspect or drive them. I want these members reachable from outside MeshManager, behaving exactly as they do now. The same opening-up is being done for similar private helpers in other files.

MeshManager keeps its platform handles (appContext, bluetoothAdapter, wifiP2pManager, p2pChannel) and its mesh bookkeeping (connections, pendingDevices, attemptedAddresses, forwardedPackets, pendingAcks) as private vals. The routines findRoute, notifyStatus and flushAcks are private too. Anything outside the class that wants to check which peers are connected, ask for the preferred route to a public key, push a status update or flush queued ACKs for a transport has no way in. The need is simply reach. Nothing in these members is broken. They are just sealed off.

I am going to drop the private modifier on exactly those members and leave everything else alone. scopeJob, scope, seenPacketIds, storeLock, outbox, packetLogger and transferOwners stay private. I considered internal or a @VisibleForTesting annotation, and also narrow accessor methods. But the same widening is going on across the project: VideoUriResolver, CacheCleaner, the FavoriteVault helpers, RoomState's fields, MusicPlayer's player and tempFile, and others. So I am keeping it uniform with plain public visibility rather than mixing styles. Whether some callers sit outside this module, which would rule out internal, still needs a look.

None of the bodies change. findRoute still returns null for a blank key and when no peerInfos entry maps to that key, and it still counts only connections that finished HELLO. notifyStatus still returns early when onStateChanged is null, and it still reads the packet store under storeLock. flushAcks still removes the queue for the transport before sending, so ACKs are dropped if the connection is gone. That behavior matters more once outside code can call it. Calling flushAcks for a transport with no live connection empties that queue, and the sender retransmits.

The tables become mutable from outside. connections and the key sets are concurrent collections, so outside reads and writes will not corrupt them. The MutableSet values inside pendingAcks, however, are probably not concurrent. Outside code should treat that map as read-mostly or go through flushAcks. Storing notifyStatus's storeLock-guarded state in a private field and leaving storeLock private keeps that invariant inside the class.

Other files change alongside this and must compile together. Callers that now use these members need checking for name clashes with any extension functions of the same name. A test should pin down that behavior is unchanged now that the members are reachable. findRoute with a blank key returns null. findRoute prefers the Wi-Fi connection when the same key is reachable over both Bluetooth and Wi-Fi. flushAcks leaves pendingAcks without an entry for that transport afterwards. notifyStatus does nothing when no callback is set and reports the current connection count when one is.